The sliding drawer tests open HomeScreen, and there the trailer icon's first-run pulse animation never stops. Under Robolectric the main looper therefore never settles, so these tests hang or behave unreliably. The drawer tests should open a home screen that settles, with the icon shown as a still ring, the way a returning user sees it.

In setup, SlidingDrawerFragmentTest gets the launch intent from PacksLaunch.launch(), builds HomeScreen with it, idles the main looper, and then drains the started activities. The trailer icon pulses on first run, and the pulse does not end. Idling the main looper keeps running its frames, so setup probably never reaches a quiet state. HomeScreenTest handles this by pausing ShadowChoreographer and moving the clock by hand. That suits tests that need to drive frames for the panel's drag helpers. The drawer tests have no need for the animation at all, so the simpler fix is to start them in the state of a user who has already tapped the icon once.

I will set the preference KEY_VIDEOICONCLICKED_FIRSTTIME to "false" through Prefrences.set before building the activity. This assumes HomeScreen reads that key from Prefrences and only pulses when it is unset or true, which still needs a quick check. The preference has to be written before the setup() call, because the icon decides whether to pulse while the activity is being built. Once that is done, the existing looper idle and the drawer assertions should run unchanged.